The prompt activity opens as a dialog but shows nothing. The service's report, forwarded by ServerReceiver or by tapping the notification, never reaches the user. The prompt should show that report's title and message so the user can read what happened. If no report is attached, the prompt should not open as an empty window.

Right now PromptActivity.onCreate only applies the dark theme style and calls super. It never reads its launch intent, so the dialog opens empty. I'm assuming the callers pass the service's report as a nested Intent under Intent.EXTRA_INTENT, carrying EXTRA_TITLE and EXTRA_TEXT. That still needs checking in ServerReceiver and in the notification's PendingIntent. I read it with IntentCompat.getParcelableExtra so the typed lookup works on both old and new API levels. If it is null, I finish and return instead of showing a blank dialog.

A full layout resource seems like more than this needs. The dialog theme already draws the title, so setTitle covers the title. A single TextView with 24dp padding on the sides and bottom is enough for the body. A test should check two things: a launch with a report shows the title and the text, and a launch without one finishes right away.